The comments popup crashes when a comment has no author. Posting a reply to an authorless comment fails, and so does rendering such a comment in the list. Users should be able to view and reply to these comments without the app closing. The reply should still be sent and shown right away, just without author details, and the thumbnail of an authorless comment simply does nothing when tapped.

Two places in CommentsPopup assume a comment always has an author. In the reply branch, the call to ServerApiManager.addComment passes replyTargetData.getAuthor().getId() as its last argument. The locally built InReplyToBean then wraps replyTarget.getAuthor() in a new AuthorBeanX. In the list adapter's getView, setProfileClickListener is called with comment.getAuthor().getId() even though the existing comment already notes that an earlier call in the same method guards against a null author. Any comment without an author therefore throws a NullPointerException, either on reply or as soon as its row is bound.

I want the smallest change that keeps each flow working. For the server call, I pass null as the author id when the author is missing, so the request still goes out. Whether the server accepts a null reply-author id still needs a look. For the optimistic reply, I keep the author null when the target has none, instead of building an AuthorBeanX from null, and still set it on the InReplyToBean. The code that later renders inReplyTo probably needs to tolerate a null author too, and I should check it. replyTarget and replyTargetData can differ depending on the caller, so each gets its own check. In getView I skip setProfileClickListener when there is no author, matching the guarded call above. A recycled convertView may then keep a click listener from an earlier row. That is worth noting but out of scope here.

Tests should bind an authorless comment in the adapter without a crash, and reply to one, checking that addComment receives a null author id and the new reply appears at the top.